The daily report list adapter's listener interface, OnItemActionListener, declares no methods, so there is no real contract between the adapter and the search result screen. Every click handler casts the listener to DailyReportSearchResultActivity and calls a method the interface knows nothing about. Meanwhile the activity and its reload runnable are being moved onto the adapter's targetBuddy, targetName and selectedDate fields. I want the listener to declare the one callback the adapter actually uses, with the adapter's calls matching it, so the list and the screen agree on how item actions reach the activity.

Right now OnItemActionListener is an empty interface. The adapter stores the listener it is given, but every place that reports an action casts it to DailyReportSearchResultActivity and calls onItemAction(type, daily) on the concrete class. That call is not backed by the interface. The listener type documents nothing, and the compiler cannot check that whoever passes a listener actually handles these events. Since the activity is already being touched to use the adapter's real field names (targetBuddy, targetName, selectedDate instead of buddy, buddyUid, targetDate), this is the moment to pin the callback down too.

The action codes are plain ints. Type 0 comes from the wide "submit status" button. Type 1 comes from the date layout, 2 from the target member layout, and 4 from either remove button, the one shown when a buddy is set or the one shown when only a target name is present. Type 3 is the odd one. It fires during bind, when the bound position equals highlightedPosition, and it is the only call that carries a Daily; all the others pass null. The signature therefore has to take an int type and a nullable Daily target. I name the method handleAction and rename all six call sites to it.

I keep the casts to DailyReportSearchResultActivity for now. Once handleAction is on the interface, calling it through the listener field directly would work, and that is the cleaner follow-up. For this step, though, I want the smallest change that gives the interface a real method. The activity then has to implement handleAction with that exact signature. I still need to check whether its existing handler is called onItemAction and rename it, and confirm it is declared as implementing OnItemActionListener. I also need to look at every other place that constructs DailyListAdapter, since any other listener implementation now has to supply the method.

Among the edge cases, the type 3 path clears highlightedPosition to -1 right before calling back, so the callback fires once per highlight and not on every rebind. That ordering stays as it is. The null target for types 0, 1, 2 and 4 means the activity's handler must not dereference target outside the type 3 branch. The type 4 handler in the activity clears targetBuddy and targetName on the adapter, and the remove buttons depend on those fields at the next bind, so the field renames and the callback rename have to land together.

A test should bind each holder type with a fake listener and check the callback codes. Clicking the wide button, date layout, member layout and remove button should yield handleAction with 0, 1, 2 and 4 and a null target. Binding the highlighted position should yield exactly one call with 3 and the bound Daily, and rebinding the same position afterwards should yield no further call.